The response adapters no longer line up with the model classes they read and write. ItemRefAdapter still refers to a nested broadcast node type under BroadcastFragment by an old name. That name no longer matches what the fragment model declares, so the adapter fails to compile. The adapters need to target the current nested model names again, so the fragment can be parsed and serialized as before.

ItemRefAdapter is an Adapter for BroadcastFragment.BroadcastNode. In fromJson it reads __typename, parses the embedded fragment through ProgramAdapter2 and builds the node. It only asserts __typename non-null after the fragment has been parsed. toJson writes __typename back. The model's nested class is now called Node rather than BroadcastNode. So the generic parameter, the fromJson return type, the constructor call and the toJson value parameter all have to say BroadcastFragment.Node. The constructor arguments stay __typename and epgFragment. The parsing logic does not change, including the late throw on a missing __typename. That behaviour is pre-existing, and I'm not touching it here.

I could add a typealias so the old name keeps resolving. But the other adapters are moving to fully qualified nested names too. That covers NodesDataAdapter's MovieFragment.PosterArt, StructureListAdapter's StructureFragment.Entities and OuterNodesAdapter's ProgramFragment.ImageArt. An alias would leave two spellings in circulation. Other callers that mention BroadcastFragment.BroadcastNode probably still need a look. A round-trip test should pin this down. It should parse a node with __typename and fragment fields, serialize it back, and get the same JSON. It should also check that a missing __typename still throws.